When I open a subject topic from the exam list, the next screen's title shows the wrong text. It should show the name of the topic I tapped. This happens for the SSC, Bank, Railway and UP Police branches. The description screen takes its action bar title from the "selectedCourses" extra, so a wrong value there confuses users about what they are reading. Each topic screen should be titled with that row's own category name, while the description text and navigation stay as they are today.

In MainExamRecyclerviewAdapter's click handling, each branch builds an intent. The SSC, Bank, railway and UP Police branches each put position, category_id, mainCategoryTable, a text_description read from their own desc_ table, and grid_table PARENT. They also put "selectedCourses" as `title`. That variable is not tied to the row that was tapped. It is probably the adapter's or parent section's title, so every topic opens with the same heading. The SubjectiveDescription screen calls setTitle with getStringExtra("selectedCourses"), so this value is exactly what the user sees at the top.

The fix is to pass the tapped row's own name, myList.getCategory(), in all four branches. myList is the model for the bound row, so its category is the topic's name. I could change the receiving activity to look the name up by category_id and position instead. That would add a database read on the other side and copy logic the adapter already has, so sending the right value is simpler. I change only the "selectedCourses" extra. I leave every other extra alone, including text_description, which can still be null when the description table has no rows.

An edge case is a null category in the model. setTitle would then get null, so it is worth checking that getCategory is always filled when the list loads. Other branches of this adapter that still use `title` also need a look. A test should tap a row in each of the four branches and assert that the launched intent's "selectedCourses" equals that row's category, and that two different rows yield two different titles.